In the network throttling service, the private audit helper's last parameter is named actionOnUser. Its value is recorded as the object an action was performed on, so the name misleads anyone reading or calling it. Rename it to match what it holds, with audit behaviour left as it is.

Right now saveStatisticToDatabase in NetworkThrottlingServiceImpl takes cloudId, cloudName, action, actionByUser and a last string called actionOnUser. It passes that string to audit.setActionOnObject. The value is the thing the action touched, not necessarily a user, so the name disagrees with the setter it feeds. A private helper of the same name sits in the device backup policy mapping and inclusion filter services, where the parameter is also being renamed to actionOnObject. Keeping the three copies in step makes them easier to compare.

The rename is local to one private method. It changes nothing beyond the parameter name and its single use, so no caller needs a change. The timestamp, the "Portal" using-object and the DAO call stay the same. I am not pulling the helper into a shared utility here, because that is a larger structural change than this naming cleanup. No new test is needed. An existing audit test, if there is one, should still show that the last argument lands in actionOnObject.